In YinSiDialog, the colour span for 《隐私权政策》 in the consent text is held in a variable called unomeSpan. The name is unclear and does not say what it colours. It should be renamed so the code reads plainly, with no visible change to the dialog.

The dialog builds a SpannableStringBuilder over the consent message and sets two ForegroundColorSpans. One is userSpan over [42,48), which covers 《用户协议》. The other is unomeSpan over [49,56), in colour #312421, which covers 《隐私权政策》. "unome" means nothing to a reader. The comment above already names the second range as the privacy policy, so privacySpan matches it and pairs naturally with userSpan.

This is only a local rename. The offsets, colour and span flag stay exactly as they are, and so does the odd indentation of the setSpan call, so the rendered text and the click ranges that depend on those same offsets do not change. The variable is used only at its declaration and in the one setSpan call, so nothing else in the dialog needs touching. The other popups get similar renames of unclear locals and parameters. No new test is needed. A quick check that the two links still show their colours and respond to taps is enough.